The getStorageInfo command is not working. The storage name goes out under the wrong argument key, and replies that carry fields beyond the sizes fail to parse. Storage info requests should reach the device correctly and decode reliably. The size units and the meaning of -1 should be documented.

Right now NebulaGetStorageInfo is a class with a private constructor and a companion object. getRequestData puts the storage name into the arguments under "value". The device reads it under "storage", so the request never says which storage to report on. response decodes with the default Json, which throws on any key it does not know. A storage reply with extra fields therefore fails even when totalSize and freeSize are present. The KDoc on Response also claims -1 means "not read yet". What I want it to say is that sizes are in MB and a total of -1 means there is no storage information.

I'm converting the class to a plain object. That matches the getDeviceInfo and getProfile functions I'm reworking, and Kotlin callers still write NebulaGetStorageInfo.NAME and the same call. Any Java caller going through Companion would break, so I probably need to check for those. I'm adding a private json instance with ignoreUnknownKeys instead of changing the shared Json, so this leniency stays local. I'm renaming the response parameter to response, so any named-argument callers need updating. Malformed JSON still throws. Tests should check that the arguments map holds "storage", and that a reply with unknown fields decodes to the right sizes.